In the expert search results, each expert row should show how many plans that expert has on sale and the hit rate of his past plans. These numbers must match the plans shown on his detail page. Otherwise users get misleading figures in search.

The screen test searches for "赵三" and waits for exactly one row in the experts list. It clicks that row to open BallBettingDetailActivity and then collects the plans from the ExpertRecommendFragment tab. That collection includes the plans on sale (onSale) and a map of past plans to whether each hit (past). The test already asserts that every past plan has a known outcome and that at least one hit. It never checks that the search row's tv_sale_num and hit_rate_tv match those plans, so the row can show stale or unrelated counts without failing.

I plan to grab both TextViews before clicking, while the row still exists. I also call texts(experts) first, probably so the row is fully read before I take them. After the plans are gathered, the sale count should equal onSale.size(). The hit rate should be 100 * hits / past.size() followed by "%", using integer division, so it truncates rather than rounds. Because past is asserted non-empty with a hit, the division is safe. The code that fills the search row probably needs to compute these same values.